The radio player activity, like the HTML page activities, carries several one-use local variables and one local that is read and never used. This is the `type` read from the player-type extra in the state-change broadcast handler. The clutter makes the code harder to scan and draws unused-variable warnings. This is a cleanup only: every behaviour must stay exactly as it is.

In the playlist-building loop, `builder.build()` goes into a local `audioItem` that is used only once, in `expander.items.add`. `setRingtone` keeps the storage state in `estate`, which is used only to compute `writeEnabled`. The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE extra into `type` and never uses it. My plan is to inline the first two and drop the third.

Inlining does not change evaluation order: `build()` still runs once per item, and `getExternalStorageState()` still runs once before the check. I keep `writeEnabled` as a named local because the `if` reads better with it. Dropping the `getIntExtra` call is safe because it only reads from the intent's extras.

I must not disturb `stateEnum`. `AudioService.State.valueOf` still throws on null or an unknown name, as the comment says. The HTML activities get the same treatment, and their now-unused `Method` imports go.

There is no new behaviour to test. A build with no new warnings, plus a quick check that playback state updates and ringtone setting still work, should be enough.